After the private image bottom sheet is opened and closed, it keeps responding to the data, delete and reload notifications meant for a newly opened sheet. Its delete handling then crashes the app. A sheet that has been dismissed should stop answering these notifications entirely.

In onViewCreated, PrivateImageBottomSheetFragment registers closures on NotificationCenter for "passDataCallbackOp", "passDeleteCallbackOp" and "loadPrivsOp". Nothing ever unregisters them. After a sheet is dismissed, its closures stay alive and still fire when the next sheet posts those notifications. Its view binding has been nulled by then, so the stale delete path probably touches a dead view and throws. The fix that matches the existing lifecycle is to call removeFunctionForNotification for each of the three names in onDestroyView, next to clearing _binding. This pairs each removal with the onViewCreated that registered it, which also covers the case where the view is recreated. I need to confirm that removal by name does not also drop a live sheet's handler that registered under the same name. SendPrivateImageBottomSheetFragment registers "passDataCallback" and "passDeleteCallback" the same way, so it gets the same cleanup. The comment describing the listeners should be updated to say they are now removed.

The test should open one sheet, wait for its view, and dismiss it. It should then run a real upload and delete through a second sheet while collecting uncaught exceptions on the thread. The pass condition is that the row count returns to its earlier value and no exceptions were caught.